The click listeners and the assess-target activity in the chat UI package look up views, colours, drawables, layouts and strings by raw numeric resource IDs such as 2131624430. Those numbers are unreadable, and they break silently whenever resources are renumbered. Every lookup should refer to its resource by name, so the code stays readable and keeps working when resource tables are regenerated. Behaviour should stay exactly as it is.

In the single-select listener, onItemClick finds the item's container and label using two bare integers. It then loops over typeGrid's children, resetting each background to one numeric colour and each text colour to another. Finally it gives the tapped cell a numeric drawable and sets typeChecked[position] to true. None of these values can be checked by reading the code. They are also tied to one build of the generated R class. If a resource is added or removed, they could point at the wrong thing with no compile error. The course, class and assess-target code has the same problem.

The fix is to import com.obtetor.chatui.R and use symbolic names in place of the literals: R.id.rl_add_assess_item, R.id.tv_text, R.color.white, R.color.black and R.drawable.course_item_selected_bg. I use the same mapping in the other listeners and in the activity, including R.layout.common_spinner and R.string.please_wait. That keeps them consistent. I am not fixing the unguarded getChildAt calls in this change. The logic stays as it is, and only the references change. A test should confirm that tapping a cell leaves exactly one highlighted cell, with the others showing white backgrounds and black text.